The map-based detail screens no longer line up with the map base class they extend. SosReportFragment still overrides a getter method for its map container, and it places markers and reaches the map controller through helper names that the base class's current surface no longer uses. The other map fragments, such as SosDetailFragment and TravelDetailFragment, are being moved to the base class's current members. SosReportFragment needs the same move so that it compiles against the base class and keeps its current behaviour, with no change to how SOS locations, address bubbles or camera fitting look or act.

SosReportFragment extends MapBaseFragment<FragmentDetailSosBinding>. It still overrides getMapContainer() to return viewBinding.viewMap. It places its three kinds of markers with addMarker: the centred point icon at z 100, the address bubble at z 99 with a yOffset, and the "current" or snapshot label at z 100. It fits the camera through getMapController()?.fitPositions. The sibling fragments now override a mapContainer property and call createMarker and mapController, so the base class probably exposes these members instead of the old function forms. That is why this file is out of step.

This is a mechanical move, so I keep every argument exactly as it is. The anchors 0.5f/0.5f and 0.5f/1f stay. The z values 100f, 99f and 100f stay, and they matter because the point has to stay above the bubble. The yOffset = bias named argument stays. createMarker appears to accept a yOffset parameter, since SosDetailFragment now passes yOffset as well, but I should confirm the exact signature and nullability in the base class. The result?.run blocks call setExtraInfo on the returned marker, so the return type still needs to be nullable and to support extra info. The container becomes a property with a getter rather than a stored value, because viewBinding is only valid once the view exists. mapController?.fitPositions keeps the null-safe call, so fitting before the map is ready stays a no-op, as it is today. I am not adding any wrapper that keeps the old names alive. The other fragments drop them, and having two sets of names would invite drift.

Other users of the old names still need a look across the project. A test, or at least a manual check, should confirm three things. First, the SOS marker still renders above the address bubble. Second, the bubble's extras are still there for the next showSosLocation call to restore. Third, fitBounds frames all the points once the map is ready.